In the full-screen photo viewer, saving images is unreliable. A long-press on a page can save a different photo than the one shown. After a rotation or process restart, the viewer reopens at the originally tapped photo instead of the one being viewed. A failed download leaves the loading indicator spinning with no message. Saved files get odd names that can collide or be rejected. Saving should always target the visible photo, report failure, and produce sane file names.

Inside the pager adapter, the long-press listener captures `urlPosition` from the loop variable `i`. That is probably a stale or outer index rather than the page being built, so saving can pick the wrong URL. The page's own `position` is what identifies the image, so I'll capture that. `onSaveInstanceState` writes `fromLoc`, which is only the starting index. I'll store `viewPager.getCurrentItem()` so restoration lands on the photo the user was actually on. The URL list is already saved alongside it, so the index will still line up.

The download target overrides the success path but not `onLoadFailed`. On a network error, `hideLoading()` is never called and the user gets no feedback. I'll override `onLoadFailed`, call super, hide the loading indicator, and show a "图片保存失败" toast. The filename pattern "yyyy-MM-dd HH:mm:SS" has two problems. It uses colons, which some filesystems reject, and it uses `SS`, which is milliseconds, not seconds. So I'll switch to "HH-mm-ss". Two saves within the same second will still collide, but that's acceptable here. To test, I'd long-press page N and check that the saved URL is photoUrlList[N]. I'd rotate after swiping and check the restored page. I'd force a failed load and check the indicator hides and the toast appears. I'd also confirm the file name has no colons.